On the workout history screen, the weekly list below the calendar should be read without holding up the UI thread, and tapping one of its rows should do nothing: no crash and no navigation. Today no test covers either behaviour.

historyMarksWorkoutDaysInTheirMonthAndPagesMonths saves three workouts, then checks the marked calendar days and the month paging, and stops there. The week list, the LinearLayout with id listview, is never touched. Because the list is now meant to be read off the UI thread, its rows probably do not exist yet when the activity is set up. Asserting on them right away would fail, or would pass only by chance.

I extend that same test rather than add a new one, since it already saves the workouts the list needs. The test polls a bounded number of times, up to 100. Each pass sleeps briefly and idles the main looper so the posted result can be attached. Thread.sleep means the method has to declare throws Exception. Once rows appear, the test clicks the first one; the test passes if that click does not throw. If the list never fills, getChildAt(0) is null and the test fails loudly instead of hanging.